When a received note's print preview is open and the device is rotated, the recreated screen loses the note it was showing, so the note number and details are gone. Turning the device should keep the same note on screen. Losing it forces the user to back out and reopen the preview just to print, which matters on handheld devices that are often turned.

The preview screen keeps the note it shows in a SharedPreferences store named "module.receiving.print.preview". In onDestroy it always removes the outlet-info and main-info entries, treating every destroy as the preview closing. On a configuration change Android destroys the activity and creates it again, so the cleanup runs before the new instance reads those entries. The new instance then probably finds nothing and shows an empty note. The fix is to tell a real close apart from a recreate. I'll return early from onDestroy unless isFinishing() is true, and update the comment to say why. I could also move the note into saved instance state or pass it in the intent extras. That would mean changing how the base activity and callers hand the data over, which is a bigger change than the bug needs. One thing still needs a look: whether other paths expect the store to be empty after a non-finishing destroy. A process kill without finishing would leave the entries in place, but the next opening of the preview should overwrite them.

In the test I'll sign in, build the activity through an ActivityController from the intent of an existing preview of NOTE, call recreate(), and assert that noteNumberText still reads "GRN-0031". I'll also extend the class comment to mention this case.